In the teacher after-sale list, load-more advances the local page counter before the request returns. If that request fails or never comes back, the counter runs ahead of the data actually shown, so later loads skip pages. The page position should only move once a page has really loaded.

Right now onLoadMore in TeacherAfterSaleFragment does pageNo++ and then calls getTeacherAfterSaleList(pageNo). So pageNo changes optimistically, before any response. When the call fails, pageNo stays bumped, and the next load-more asks for the page after the one that never arrived. The same pattern shows up in several sibling list screens. Some of them set pageNo inside the request method rather than in onLoadMore.

My fix is to request pageNo + 1 without touching pageNo, and to set pageNo from result.getPage() in the success handler, next to pageTotal. That keeps the server's reply as the one source of truth. I prefer this to rolling pageNo back in a failure path, because that would need every error route covered. The pageNo < pageTotal guard stays the same. A test should fail a load-more request and confirm the retry asks for the same page. It should also confirm that pageNo matches the page returned after a refresh.